The code that calls option dialogs and background tasks is full of casts that add nothing. Results from `Install4JUiSetup.chooseOption` are cast to `DialogAnswer` or `ConfirmOptions` at almost every call site. `BackgroundTaskRunner.run` results are cast to `Boolean`. There is also a `(T)` on a `Class.cast` result, and `ProjectFrame` has raw `Map` casts.

These casts hide what the calls really return, can trigger raw-type or unchecked warnings, and make long dialog conditions harder to read. The dialog call sites in `ProjectFrame` and the wizard and editor classes should rely on properly typed results instead. Behaviour must not change.

Today `ProjectFrame` is cluttered with casts in several places:
- When it looks up a `VariableSelectionPanel`, it casts `dialogMap` to a raw `Map` for both `get` and `put`.
- It casts `dialog` back to `VariableSelectionPanel` on return, although `dialog` is already declared with that type.
- It casts `clazz.cast(action)` to `T`, which `Class.cast` already returns.
- It casts the result of `chooseOption` to `DialogAnswer` in the close path and to `ConfirmOptions` in the save-format check.
- It casts the result of `BackgroundTaskRunner.run` to `Boolean` before the method returns it as a `boolean`.

The same `chooseOption` cast pattern appears in `WizardPage`, `BeanTreeView`, `ConfigureJdksDialog`, `JreDownloadScreen`, `JreBundlePage` and `JreBundleWizard`. `JreBundleWizard` even wraps the call in extra parentheses just to reach `isYes()`.

The cause is that these call sites were written as if `chooseOption` and `BackgroundTaskRunner.run` returned a general type. If both return the type of the options or task passed in, every one of these casts is noise. The raw `Map` cast is worse than noise: it throws away whatever type `dialogMap` is declared with.

I drop the casts and let the compiler infer the types. The alternative the code hints at is to keep the casts and quiet the warnings with suppressions. That keeps the clutter and would let a real type mismatch at a dialog call site slip through unnoticed.

I need to check that the signatures actually allow this. `chooseOption` has to be declared so that passing two `ConfirmOptions` values, or two `DialogAnswer` values, yields that type. Otherwise calls like `.isYes()` in `JreBundleWizard` and the assignments to `ConfirmOptions` and `DialogAnswer` variables will not compile. If it is not generic yet, it has to become so. `BackgroundTaskRunner.run` likewise has to return `T` for a `Task<T>`. `dialogMap` has to be declared as a `Map` whose key type accepts `context`. I keep the `VariableSelectionPanel` cast on `get`, because the map's value type may be broader.

Edge cases are about keeping behaviour identical, not about new logic:
- The `Boolean` result is still auto-unboxed, so a null from the task would fail exactly as before.
- Every comparison keeps its meaning. The close path still returns false on `DialogAnswer.CANCEL`. The save-format check still aborts only on an explicit `ConfirmOptions.NO`, and only for versions starting with "1.0" or "2.0".
- The wizard quit handlers still proceed only on `YES`.
- The JRE bundle overwrite prompt still passes `NO` as both arguments. I do not touch that here.

Other call sites of `chooseOption` in the project probably carry the same cast and should be cleaned up along with these, so the style stays consistent.

This needs no new runtime test, because the work is purely about types. The compiler is the main check: everything must build without the casts and without new unchecked warnings. Beyond that, existing tests or a manual pass should confirm three things:
- Closing a modified project still honours Cancel.
- Saving a project loaded from an older format still aborts on No.
- Declining the overwrite prompt still resets the progress page.